On the gift payment screen, tapping the first payment option doesn't select it; the second option stays selected, so the user can't pick it. Also, when the payment call fails or comes back with an error status, the app still opens the "payment finished" screen. Some error replies leave the screen stuck instead of letting the user try again. Failed payments should show an error and keep the user on the payment screen.

In payClick, the click handler compares the field pay1 with the clicked view. The handler is bound to the ll_pay1 and ll_pay2 containers, and pay1 is probably the inner selectable view, so the comparison never matches and every tap falls into the pay2 branch. I'll compare view.getId() against R.id.ll_pay1 instead, which doesn't depend on which view the field holds. In the background case that calls the pay endpoint, the result is only logged before PayGiftFinishActivity is started. I'll check for a null result, !isOk() or !isStatusOk(). If any of those fails, I show the HTTP error, send UI message 1048832 (probably the one that clears loading state) and break before the intent. GiftPayTask needs to call setOk(true) after a successful parse, or every reply would look failed.

Two other branches leave the UI hanging. The branch that toasts res.getMsg() never sends 1048832; only the showHttpError path did. The default-area reply with a bad status sends nothing at all. Both will now send 1048832. Tests should check that picking an option selects only that option, and that a cancelled or failed payment doesn't reach the finish screen.